The new credits screen, which lists a user's credit rules and pending requests and can add credits, needs its pending-request rows to bind and display like the credit rows already shown on the profile. Right now the generated row binding for that layout does not match what the shared list code expects.

For the tag "layout/row_credits_pending_requests_0", the data binding mapper in case 25 currently returns a CreditsPendingRequestRowBinding. The new Activity_CreditsPendingRequests imports CreditsAdapter and ProfileEvent from the profile package. So the rows on this screen are probably meant to go through the profile's credit-row handling, which likely works with ProfileRowBinding. I plan to import ProfileRowBinding and return it from case 25. I will leave the tag check and the IllegalArgumentException message unchanged. The alternative is to write a separate adapter around CreditsPendingRequestRowBinding, but that would duplicate the profile's row logic.

The risky part is casting. The activity still imports CreditsPendingRequestRowBinding. Any place that inflates row_credits_pending_requests and casts the result to that class would now fail at runtime. I need to check every caller and confirm that the layout's variables match what ProfileRowBinding binds. A test should inflate the layout through DataBindingUtil and check that it yields a ProfileRowBinding, then bind one pending request to confirm the row displays correctly.